The helpers that save the stored account list to a string and read it back are named as if they dealt with weather data, and the screen-width helper's name is misspelled. That misleads anyone reading the account code. The names should plainly describe what each helper does.

ChangePassFragment reads the "userlist" string from the xdsdk_info preferences and turns it into a list of account maps with Tool.String2WeatherList. After a password change it puts the updated map at the front of the list and writes the list back with Tool.WeatherList2String. The Tool Javadoc already calls these the saved account list, so only the names are wrong. I'm renaming them to String2AccountList and AccountList2String, and fixing getSreenWith to getScreenWidth while I'm in Tool. Their bodies stay the same, so nothing changes at runtime.

Keeping the old names as deprecated wrappers would leave the misleading names around, so I'll rename outright and update every caller. That means this fragment, FindAccountFrame for the width helper, and the AccountScreens test fixture and UserCentreTest. A project-wide search for any other caller is still needed. The existing UserCentreTest assertions, which check that the new password reaches the first entry of the stored userlist, should keep passing under the new names.